Several shared static fields on APSC have names that say nothing true about what they hold. A field named like a host holds the camera's temp file path. One named like a title holds the path of the last saved photo. One named like a description holds a snapshot's path, and one named like a user email holds the catalog being shown. Readers of the activities, the drawing view and the tests keep misreading these. Each of these fields should get a name that says what it stores. Behaviour must not change, and the tests must keep passing.

Today the activities pass file paths and names through APSC static fields whose names are unrelated to their contents. In this activity, captureImage stores a createTempFile path in APSC.cachedHost. loadCameraImage then decodes that path twice, once for bounds and once with the computed sample size, and onActivityResult's comment describes codes 1 and 3 in terms of it. captureWebView builds a file name into APSC.cachedImage and, after compress, stores the absolute path in APSC.cachedDesc, which checkPendingTryOn tests for null. The save routine writes the liked photo's absolute path into APSC.cachedTitle and adds it to likedSet. shareImage and shareToInstagram both gate on that field being non-empty and attach it as the stream when the file exists.

The cause is purely naming. "Host", "desc", "title", "type", "link" and "user email" describe none of these values, and the comments have to explain each one every time it is used. I am going to rename each field to match its content. cachedHost becomes cameraPhotoPath, cachedImage becomes snapshotName, cachedDesc becomes snapshotPath, and cachedTitle becomes savedPhotoPath. In the drawing view, cachedType and cachedLink become cutoutName and cutoutPath. cachedUserEmail, which sendSessionAnalytics feeds to PathUtils.getCatalogTagValue, becomes shownCatalog.

I considered two alternatives. One is to add accessor methods on APSC. The other is to group the snapshot name and path into a small holder object, since captureWebView and WebCouponActivity both set them. Both would change how every caller touches the state, and they invite behavioural drift. I would rather do a straight rename with no logic touched. That keeps the change easy to check: every read and write moves to the new name, and nothing else moves. Restructuring can come later, once the names make the data flow readable.

The edge cases are the ones the current code already has, and I must keep them intact. snapshotPath is set only after the compress call succeeds, and the comment about checkPendingTryOn needing it even though the file is deleted stays, with the names updated. cameraPhotoPath is nulled when temp-file creation fails, so no older file is decoded for that capture's result. shareImage and shareToInstagram still skip everything when savedPhotoPath is empty. I keep the existing odd couplings exactly as they are, such as columnCount carrying the sample size, because changing them is outside this work.

Several other places also need to change. The declarations in APSC must change, and so must every use: this activity, AFLS (decodeCapturedPhoto, shareToInstagram, sendSessionAnalytics), WebCouponActivity, DrawingView, and the Javadoc and inline comments that mention the old names. On the test side, ASTTest reads the camera path and the saved photo path, and AFLSTest resets the catalog field in tearDown and checks the saved path in preferences. I still need to search the remaining sources for any other reference, including reflection or string-based lookups, though plain field access is the probable case.

The tests should pin down that behaviour is unchanged under the new names. After clicking each camera button, cameraPhotoPath's file name starts with "userimg_userbkgdimg" for request code 1 and with "userimg_userfkgdimg" for request code 3. The file at savedPhotoPath decodes to 100 by 100 and a chooser is started. saveSnapshot puts savedPhotoPath into the saved preferences. If all of these pass and the build compiles with no stale reference left, the rename is complete.